Across the app, view lookups are still wrapped in explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts add noise and lint warnings about redundant casts. Lookups should rely on the generic return type of `findViewById` so the code reads cleanly and behaves the same.

In `ConnectEventsWithPhoneBookActivity.onCreate` the toolbar and `eventList` are fetched with `findViewById` and then cast to `Toolbar` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts are redundant. I'm dropping them here and doing the same sweep in the other activities, view holders and adapters, such as `ToggleEventsBaseActivity`, `CardsListItemViewHolder`, `AutoCompleteAdapter` and `ScrollToTopBubble`. That keeps the codebase consistent rather than fixing only the spots lint happens to flag.

Behavior shouldn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null as before. The one caveat is call sites whose result isn't assigned to a typed variable or field. There a cast may still be needed to pick the type, so I'll leave those alone. No new test is needed beyond the existing build and screen smoke checks, which should confirm that the toolbar title and the event list still render.